On the technology center screen, switching tabs while a list request is still running can put the wrong tab's items into the list, and the cached copy can end up under the new tab's address. When offline with no usable cache, the screen gives no feedback at all. If a "load more" request fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. Responses should only fill the tab that asked for them, offline failures should show the usual load error, and failed pages should be retried rather than skipped.

Today the refresh path resets mPage to 1 and, when online, starts a background request against base_path. When the response arrives, the callback reads base_path and mType again. Those are fields, and they probably change when the user picks another tab. So if the tab changes while the request is in flight, the callback saves the old tab's text under the new tab's cache key. It then parses the text according to the new mType, either as ModelListTech or as the open-class model, and posts it into the list. The load-more path has the same problem: it builds urlPath once but reads mType again inside OnSuccess.

The fix is to capture the values when the request starts. In refresh I take final copies of mType and base_path before handing the Runnable to the thread pool. The request and the cache write use the captured path, so the cache stays correct even for a response that is now stale, and the offline branch still finds the same text for that tab. After caching, if the captured type no longer equals mType, I return without parsing or posting. The tab the user chose now fires its own request, and that request fills the list. Load-more gets the same treatment with a captured type, and the parse branch keys off the captured value, not the field.

The offline branch reads cached data for base_path. If the text is empty, it posts nothing. If the JSON is unreadable, it only prints the stack trace. Either way the user gets no signal. Message 1 is already what a failed page load posts to show the load error toast, so I post 1 in both cases. This keeps the UI behaviour in one place and needs no new message code.

For load-more, mPage is pre-incremented before the URL is built, which is why a request right after a refresh carries page=2. OnError posts 1, and an empty or null result posts 2, but in both cases mPage stays advanced, so the next scroll asks for the page after the one that was missed. One option is to increment only on success, but the URL needs the number now, and two overlapping requests could then both ask for the same page. Instead I keep the pre-increment and capture the number as page. On error, or on an empty or null result, I roll it back.

The rollback needs care. mPage is probably touched on the main thread, for example by refresh resetting it to 1, while the callbacks run on a pool thread. So I post the rollback through mHandler so it runs on the main thread. It only sets mPage to page minus one if mPage still equals page. This way a refresh or a later load that happened in the meantime is not undone. The dropped-stale-tab case does not roll back, because the new tab's refresh has already reset the counter, and the guard would skip it anyway.

Tests should cover several cases. Switching mType between request start and response leaves the list untouched, and the cache is written under the original path. Offline with an empty cache, and offline with malformed cache, each post message 1. A failed load-more followed by a retry requests the same page number. An empty page posts 2 and also leaves the counter where it was. A refresh that happens during a pending load-more is not undone by that load-more's late rollback.